When I add a bank card in My Wallet and leave the "default" switch off, the new card still ends up first in the list, ahead of the card that is already the default. The default card should stay at the top, and a new non-default card should be added at the end. If it isn't, the wallet misrepresents which card is the default. Editing and deleting the new card from its real position should keep working.

Today the wallet test adds a card ending 2233 and expects it in row 0. From there it opens EditAccountActivity with accounts.get(0), renumbers the card to end in 9999, and deletes it. That expectation holds the bug in place: with the switch off, no default is chosen, yet the new card is listed first. The code probably either treats the new card as default or puts it at the front no matter what the switch says. The fix belongs in how an added account is saved and ordered. The default flag should come only from the switch, and the list should keep the existing default first and append new cards. I'll confirm where the ordering actually comes from before changing it.

The test then needs to state the intended result. After adding, there are three rows. Row 0 must still read "**** 4321", the seed's default, and row 2 must read "**** 2233". The edit and delete steps need to target the new card at index 2: the bean passed in comes from accounts.get(2), and the renumbering is checked on rows.getChildAt(2) until it reads "**** 9999". That only works if the reflected accounts list has the same order as the adapter, which I expect but should check. Deleting must still bring the count back to 2. Checking row 0 separately shows that the default card is not pushed aside, not just that the new card is somewhere in the list.